In the class live statistics detail screen, switching between filters (the index and play type choices) gives wrong student lists. Once a filter narrows the rows, later filters only work on what is left, and after a filter empties the list the rows never come back. Every filter should apply to the full set of rows from the last load.

After each load the fragment assigns `listClon=list`, so the "backup" is the very same list object. `ondataFilter` only tries to restore when `list` is null or empty, and then calls `list.addAll(listClon)`. That is adding an empty list to itself, which adds nothing. When `list` is not empty, no restore happens at all. So any filter that narrows `list` in place leaves the next filter working on the leftovers. I'd like to confirm how the rest of `ondataFilter` writes the filtered rows back into `list`, but the symptom fits that reading.

The fix is to make `listClon` a real copy with `new ArrayList<>(list)` after each load. `ondataFilter` then always clears `list` and refills it from `listClon` before building `tempList`, rather than only when it is empty. Restoring only on empty would still chain filters. A null response clears the adapter, and the copy just ends up empty. A test should load rows, apply a narrowing filter, then a broader one, and expect all matching rows back. It should also check that a filter with no matches, followed by a different filter, restores the rows.